When equipment wears out, the app posts a notice at start, for example about trail shoes that a long workout has pushed past their limit. Tapping that notice is meant to open the equipment editor for that exact item, on top of the main screen, so the user can rename or adjust it right away. Today this path does not work: the editor opened from the notice does not reliably load the worn item. The wanted outcome is that the editor shows the worn item's details, and that saving changes updates that same item without creating a new one.

When the editor gets an "id" in its bundle, it starts a PurchaseSyncTask to load the item in the background, and meanwhile shows a new default item. The task passes the id only as a selection argument, with a null selection, and queries MatDbProvider.equipmentUri. As I read the provider, the list's EQUIPMENT_URI ignores that argument, so the query returns the whole list rather than the one item. The item statistics query is the one that matches on the argument, so the task should query equipmentStatisticsUri and its comment should say why. There is also the call site. PurchaseSyncTask extends the raw AsyncTask, so passing a bare long to execute probably packs it into an Object array. A doInBackground that expects Long values would then probably fail on the cast. Passing an explicit Long array avoids that. I want to confirm this against the task's doInBackground signature.

I don't want to rework the notice or the provider's URIs. The notice's content intent already carries the item id on the editor intent, stacked above the main screen. The gap is only in how the editor loads the item. Switching the URI the task queries keeps the list query unchanged for its other callers.

For the test, the existing scenario already enters shoes and a bike, records a 60 km workout, and waits for the equipment notice. I'll move that setup into a helper that returns notification 124411, so the current test keeps its check for "Trail shoes" in the big text and that 124412 is absent. The new test reads the saved intents of the notice's contentIntent and builds the editor from the second one, which is the editor above the main screen. It waits until the name field reads "Trail shoes", because loading is asynchronous and the default item shows first. Then it renames the item, clicks save, waits for finishing, and queries names sorted. The result must be exactly two rows, "Old trail shoes" and "Road bike". That pins down that the right item loaded and that saving updates it rather than inserting a duplicate.